Opening the update screen should only warn about a failed MD5 check, and only delete a file, when a previously downloaded APK is actually present and does not match the expected checksum. With no APK on disk, the screen should show its normal "下载更新" prompt and no warning toast. No test guards this today, so a regression that warns on a clean start could slip through.

When UpdateActivity opens with an UpdateInfoBean, it probably looks for an earlier download at FileUtils.getDownloadPath("/shucn.apk") and checks it against the bean's MD5. If the file is bad, it deletes it and shows the toast "文件MD5校验失败，已删除相关文件！请稍后重试。". The risk is the missing-file case: a careless check could treat "no file" as "bad file" and warn on every first launch. I want a test in CommonScreensJobsTest that covers both cases, with no production change unless the test shows one is needed. It goes next to the existing download tests, which already use the same path and MainActivity from AppLaunch.startToMain().

I build the bean through UpdateInfoBean.CREATOR from a Parcel because that is the one way I can count on to set the URL, MD5 and detail. The write order (URL, MD5, detail) has to match what CREATOR reads, so I still need to check that. First I open the screen with nothing on disk and assert that tvDownloadProgress reads "下载更新" and that no warning toast appeared. Then I create the parent directories and write three bytes to the APK path. Those bytes can't match the made-up 32-hex-digit MD5. I open the screen again and assert that the toast appeared and the file is gone. I need java.nio.file.Files for the write.